The job list item shows a placeholder avatar when a user has no image. That placeholder currently comes from a custom icon set. It should use the standard Material "account circle" icon instead, so it matches the rest of the app's Material iconography and does not rely on a bespoke icon set.

In JobListItemAvatar, the branch where the user has no image sizes the modifier to 35 dp. It then draws an image built from AvatarIconKt.getAvatarIcon applied to IconSets.INSTANCE.getDefault(). That branch is the only place here that touches the custom icons and iconset packages. I can swap in AccountCircleKt.getAccountCircle on Icons.INSTANCE.getDefault() from the Material icons package. The call to ImageKt.b stays the same, with an empty content description, the sized modifier and the same composer flags (48, 120), so only the vector source changes. This is simpler than restyling the custom avatar icon, and it keeps the look consistent.

The imports have to change with it. The build probably needs the Material icons dependency, and that still needs a look. If nothing else uses the custom AvatarIcon and IconSets classes, they may be removed in other files. A test or screenshot check should confirm that a user without an image renders the account-circle placeholder at 35 dp.